SwipeFragment's site-preferences lookup no longer lines up with the settings repository: it still calls SettingsRepository.getUserPreferences and a getSitePreferences() getter on UserPreferences, and both have changed. This should be fixed so the fragment builds again and still decides whether ads are shown.

Right now getSitePreferences() in SwipeFragment asks SettingsRepository.getUserPreferences for a RepositoryResponse<UserPreferences>. Inside its try block it sets adsEnabled to true when either the site preference's getAdsEnabled() is true or AppFeatureFlag.AdsEnabled.enabled is set. An exception leaves the previous value, which starts as true. The repository's fetch method is now receiveUserPreferences, and UserPreferences probably exposes site preferences as a Kotlin property, sitePreferences, rather than through a getter. So this call site no longer resolves against the current API.

I'm only going to rename the two references. The callback body, the null-safe chain ending in == true, the OR with the feature flag, and the catch that logs through Logger.debug all stay as they are, so a null data or a null sitePreferences still means the site doesn't enable ads. getAdsEnabled() on the site preferences stays too. I still need to check that no other caller in the project uses the old names. A test should check that adsEnabled follows the site flag OR the app flag, and that it stays the same when an exception is thrown.